The profile store can only be read once, through its suspending get(). Callers that need to react when the stored profile changes have no way to follow it. A user repository exposes a stream of the profile, and it needs a reactive view of the stored profile, including its absence, fed from the local database.

Today ProfileStore offers get(), which runs selectProfile().executeAsOneOrNull() on the injected dispatcher and returns a single snapshot. Update and upsert writes go through the same queries, but nothing downstream hears about them. The user repository's observeUser() returns Flow<Profile?>, so it needs a store-level stream that emits again whenever the profile table changes. Polling get() would be wasteful and would lag behind writes.

SQLDelight's coroutines extensions fit the need. I can take the same selectProfile() query, turn it into a flow with asFlow(), and map it with mapToOneOrNull(dispatcher). Re-running the query then stays on the same dispatcher get() uses. No profile row maps to null instead of throwing, which matters before login or after the session is cleared. The function does not suspend, because collecting the flow drives the work. A test should check that the flow emits null when the table is empty, then the new profile after update() or an upsert.